The country/language choice dialog reaches into its views through unclear one-letter members. It sets a field called `i` on the ConstraintLayout params of the selected-text view, and it calls `j()` and `u()` on the Lottie loading view. Nobody reading the dialog can tell what these do, and they probably don't match the libraries' public API. The dialog should keep its current behaviour while using the libraries' documented names. That means anchoring the selected text below the language box and starting and stopping the loading animation at the same points as today.

In the branch that collapses the language picker, the dialog resets the arrow rotation to 0 and restores the default background. It then assigns R.id.relative_language to `layoutParams.i` on tvSelected. That is clearly meant as a vertical constraint placing tvSelected under the language box, so the named field is `topToBottom`. It still needs a look whether the params get reapplied afterwards, but I am only naming the field here, not changing that flow.

On the Lottie view, `u()` runs right after relativeLoading becomes visible, before `onCheck` is sent. `j()` runs whenever loading is hidden: on the error path, in `changeCountryLanguage`, and in `dismiss`. So `u()` is `playAnimation()` and `j()` is `cancelAnimation()`. Other dialogs also call `r()`, which reads as `isAnimating()`.

I am renaming each call in place rather than wrapping the Lottie view in a helper. The same pattern runs through many dialogs, loading buttons and deposit screens, and they all need the same mechanical rename. A shared wrapper would widen the change beyond naming.

Null handling stays exactly as it is. The error path and `dismiss` guard `loadingAnimation` against null. `changeCountryLanguage` and the submit path (which runs only when `onChoiceCountryListener` is set) call it directly. I am not altering either.

A test should pin down three things:
- Submitting with a listener shows the overlay and leaves the animation running.
- Both `changeCountryLanguage` and `dismiss` leave it stopped.
- In the collapsed state, tvSelected is constrained top-to-bottom against relative_language.